The Robolectric UI tests each carry their own copy of the same small helpers. There is a finger-drag on a view, a lookup of a view in the dialog layers, a wait for the main looper, and the Realm record and swipe-delete helpers. SearchActivityRangeTest even borrows record and swipeDelete from HistoryActivityCalendarTest. These copies differ a little in how they time a gesture and how long they let it settle, which makes the tests inconsistent and brittle to maintain. The shared behaviour should live in one place that every screen test can use. Each test should then read as a sequence of user actions.

Right now SearchActivityRangeTest defines its own layer(SearchActivity, id), which looks up an id in the decor view. It also has a scroll(WheelPicker, rows) that dispatches down, move and up over 1000 ms and then idles the main looper for 500 ms. pickYear uses scroll to turn the year wheel in the date dialog. The class also statically imports record and swipeDelete from HistoryActivityCalendarTest, which ties one test class to another. ProfileScreenTest has its own drag and tapInLayer. MainScreenTest reaches into the decor view and calls shadowOf(Looper).idleFor directly.

The cleaner approach is to put layer, idle, drag, record and swipeDelete on AppTestBase, which every screen test already extends, and delete the local copies. I considered keeping scroll as a wheel-specific wrapper. But it is just a vertical drag by whole rows, so pickYear can call drag(wheel, 0, -years * wheel.getHeight() / 5f) directly. That keeps the row-to-pixel math in pickYear and makes the doc comment there state the sign convention: positive means later years. The base layer takes any Activity, so the search-specific version goes away. The local results and rowDate helpers keep calling layer and now resolve it to the inherited one.

One thing to watch is timing. The shared drag idles 100 ms first and then holds the finger still before lifting: there is a second move at the target at +2000 ms, and the up event lands at that same time. After that it idles 400 ms. The old scroll had a 500 ms settle and lifted at +1000 ms with no hold. Holding still should keep the wheel from flinging past extra rows. I need to check that the year-picking assertions in this class still land on the intended year, and that 400 ms is enough for the wheel to settle before iv_data_save is clicked.

After this, the unused imports go: shadowOf, Looper, Duration, and the HistoryActivityCalendarTest static imports. HistoryActivityCalendarTest itself probably needs its own record and swipeDelete removed so it uses the base versions. The existing range tests are the check that this works: picking a year and then reading the filtered results and row dates should behave exactly as before.